The group info header no longer builds against the reworked group model, whose accessors for the remark, group id and avatar have new names. The header should still show the remark, or else an id-based preview name, and the group's avatar, exactly as before.

Right now the header reads the name from `getRemarkOptional().get()` when `hasRemark()` is true. Otherwise it builds a preview with `GroupNameUtils.buildGroupNamePreview(groupInfo.getId())`. It loads the avatar through `getAvatarOptional()`.

The group model now exposes these values under different accessors:
- `getRemark()` returns an optional-style value with `get()`.
- `getAvatarUrl()` returns an optional-style value with `isPresent()` and `get()`.
- The group id is read through `time()`. The name is unclear for an id, but it is what the other holders now use. `GroupSettingsHolder`, `GroupInfoMembersHolder` and `GroupInfoHolder` all pass `time()` where they used the id.

I could add the old accessor names back onto the model as aliases. That would leave two names for each value, so I will move this holder to the new accessors instead.

The logic stays the same:
- `get()` on the remark is still guarded by `hasRemark()`.
- The avatar `get()` is still guarded by `isPresent()`.
- The rest of the avatar and placeholder handling is unchanged.

A test should check three things:
- A group with a remark shows that remark.
- A group without one shows the preview built from the same `time()` value the other holders use.
- When an avatar URL is present, it is the one handed to the avatar loader.